In the set-wallpaper click handler of WallpaperDetailFragment, a local variable is named like a member field with an "m" prefix (mWallManager), though it lives only inside onClick. This misleads readers into thinking it is fragment state. The local should be named as an ordinary local, consistent with the project's naming convention, with no change in behavior.

Inside the onClick listener for tv_set_wallpaper, the code gets a WallpaperManager from WallpaperManager.getInstance(v.getContext()) and stores it in a local called mWallManager. It then calls setWallpaperOffsetSteps(0, 0), calls suggestDesiredDimensions with the activity's display width and height, and calls setResource(mWallpaperID). It writes a success or failure message into the TextView depending on whether IOException is thrown. The "m" prefix marks member fields in this class, for example mWallpaperID. Putting it on a method-local variable blurs the line between fragment state and per-click state.

I'll rename the local to wallpaperManager at its declaration and at all three call sites. A rename keeps the scope as it is. I'm not promoting it to a real field, because the manager is cheap to fetch per click and holding a context-bound instance on the fragment adds lifecycle concerns for no gain. Behavior, the order of calls and the try/catch stay as they are. If nothing else refers to the name, probably no other code needs updating. No new test is warranted; the existing build and any click-path behavior should simply remain unchanged.